The support dialog still sits on the old support-library Fragment and on a set of base classes and helpers with unclear short names. Those names hide what the dialog is, how it builds its window and how it reports the screen view. It also depends on the old component-based member injection for its event bus. The rest of the app is moving to AndroidX and the service registry, so this dialog should match. It must show the same layout, post the same "support_screen" screen event on click, pass activity results to its target fragment and dismiss itself.

Right now SupportDialog extends a class named `t` and overrides a method `a(Bundle)` to build its dialog. It does this through a builder type `j_2.a_2`, whose `a(v)` sets the view and whose `a()` creates the dialog. The event bus field has type `c_2` and posts through `eventBus.a(...)`. The bus is filled by `appComponent.supportDialogMembersInjector.injectMembers`. `onActivityResult` ends by calling `a(false)`. These names say nothing about their roles, and the file still imports `android.support.v4.app.Fragment`. From how they are used, `t` is probably an AppCompat dialog fragment, `j_2` an AlertDialog and `c_2` an EventBus. I plan to use the real AndroidX and greenrobot types: AppCompatDialogFragment with `onCreateDialog`, `AlertDialog.Builder` with `setView` and `create`, and `EventBus.post`.

Nearby classes already get their dependencies from `IncognitoApplication.regionResolver`, a ServiceRegistry, and no longer use the component. So I will assign `eventBus` from `application.regionResolver.eventBusProvider.get()`. Keeping the old members injector would tie this one dialog to a component that other screens are leaving. The screen event also moves from `ScreenViewEvent` to `ScreenEvent`, with the same "support_screen" name. For the final call in `onActivityResult`, `dismiss()` is the plain public call. `a(false)` was probably the internal dismiss with state loss not allowed, and `dismiss()` has that same behaviour. This still needs a check against the old base class.

Ordering matters. `ButterKnife.bind(this, v)` must run before any listener is attached, because the view fields stay null until it runs. I keep it right after `setView`. The bus is assigned after the close listener is built. That is fine because the listener reads `eventBus` only when clicked, and by then the assignment has happened. `targetFragment` must still be set before any result arrives, since the result is forwarded unchanged. Setting the window background to transparent happens after `create()` and needs no change. Callers that show this dialog through a support-library FragmentManager will have to use the AndroidX one. The registry also has to expose an event bus provider, so I need to confirm both of those elsewhere.

A test should open the dialog from an AndroidX activity and check that the bound views are not null. It should then click the close control and check two things: the dialog is cancelled, and exactly one screen event named "support_screen" reaches the bus. It should also call `onActivityResult` with a set target fragment and check that the target receives the same request code, result code and intent, and that the dialog is then dismissed.